ScanUtils is written against helper types with unclear names (o_2, q_2, n0_2, la.h_2, sc.j_2, vb.b_2.b_3) rather than the public ExoPlayer, Kotlin and JDK APIs those roles belong to. Nobody can tell from the code what it plugs into or what it throws, and it does not fit the rest of the app, which is moving to standard AndroidX and library types (the settings screen, for example). ScanUtils should keep the same behaviour but be expressed through the real library types, so callers and reviewers can understand it.

Today ScanUtils implements an interface named o_2 and overrides a method a(String, boolean, boolean) that forwards to q_2.f and declares q_2.c_2. By its shape this is a media codec selector that delegates to a decoder lookup. The two null-check helpers build a NullPointerException by hand, call la.h_2.j on it with the class name, and throw it. checkNotNullUsing passes its message through la.h_2.h. checkNotNullNamed appends " must not be null" to the name. getBundleInt converts its int key with n0_2.b. getRequiredBoolean takes a vb.b_2.b_3, calls b on it, and checks the result with la.h_2.d. None of these names says what it is, and that is the whole problem.

My plan is to point each reference at the API it stands for. The class implements MediaCodecSelector, and the override becomes getDecoderInfos, delegating to MediaCodecUtil.getDecoderInfos and declaring MediaCodecUtil.DecoderQueryException. The parameter names includeUppercase and includeNumbers probably do not describe what MediaCodecUtil uses those flags for, but renaming them is separate from this work. I keep the raw List return type. Both null-check helpers go through Kotlin's Intrinsics rather than rebuilding the exception and trimming its stack by hand. When value is not 0 they still do nothing. When value is 0 they still throw a NullPointerException. The exact message text from checkNotNullParameter probably differs from what la.h_2.h produced, so I need to check that no caller or test matches on it. getBundleInt uses Util.intToStringMaxRadix. Whatever writes these bundles must use the same conversion, and that still needs a look.

Two signatures change. appendWithObject widens to take an Object, which every existing caller still satisfies, and StringBuilder.append(Object) produces the same text. getRequiredBoolean takes an IntFunction<Boolean> and calls apply. Callers that pass the old type must be updated, which I still need to trace. Its edge case is a null result: Intrinsics.checkNotNullExpressionValue throws before the return statement unboxes it, so the method never returns a value for null.

Other code moves the same way. SettingsFragment becomes a PreferenceFragmentCompat using inflateFromResource and setPreferenceScreen. PermissionFragment now reports request code 4 through a callback instead of discarding the result. The new SettingsFragmentTest uses getLabel, indexOfLabel and getLabelResId from ScanUtils. Those need to exist and behave as that test expects.

Tests should pin down that both null-check helpers throw NullPointerException for 0 and return quietly otherwise. They should check that getBundleInt reads the key other code writes, that getRequiredBoolean throws on a null result and returns the value otherwise, and that getDecoderInfos hands its three arguments unchanged to MediaCodecUtil. The settings test already covers the auto-play label round-trip and the fallback of unknown labels and codes to wifi-only.